When sending product images fails because a file is missing, the app writes a system-info log row, but that insert does not match the layout every other log insert uses. The row probably fails to save or lands in the wrong columns. It should be recorded exactly like the other log entries.

The log insert in TakeProductImgSendActivity appends its own values list to the dtpsa_ins_distributor_systeminfo prefix. That list holds nine values: three placeholders, the literal '3,45', 1, two placeholders, an empty string literal, and a final placeholder. A comment says this layout is unlike the other log inserts. The other inserts built on the same prefix leave out the empty string, so they supply one value fewer. The column list in the prefix probably expects that shorter form. If so, the extra '' either makes SQLite reject the statement for a column/value count mismatch or pushes the last bound value into the wrong column.

The fix is to drop the '' so the statement matches the other inserts, and to drop the misleading comment with it. The six placeholders still line up with the six entries in sqlArgs, so the arguments need no change. A schema-level test should compile this completed string against a freshly created database, check that it needs exactly six bind arguments and no more, and fail if the value count and column count disagree.